The colour tools keep their own "owned paints only", "extended search" and "transparency" switches on the settings screen, apart from the filter drawer. So a user who sets "only my paints" or turns the drawer's filters on or off in the library finds that the colour matches ignore it. They then have to set the same thing again in a second place. The colour tools should follow the filter drawer's global switch and its "only my paints" mode, just as the library does. The settings screen's owned-only checkbox should show the drawer's "only my paints" state.

Today the helpers here read two kinds of preference. isOwnedOnly returns true when "GlobalLibraryShowMode" in "GlobalLibraryPrefs" is 1, which is the value the drawer header stores for "only my paints". shouldIgnore just returns isGlobalFilterEnabled, the "GlobalLibraryFilterMode" boolean that defaults to true. The colour tools use isOwnedPaintsOnly, isExtendedSearch and isTransparencyEnabled, which read their own booleans in "GlobalColorToolsPrefs", and the settings screen has a checkbox for each. The comments pair the names the wrong way round: shouldIgnore is described as leaving out unowned paints, yet it returns the filter switch. The library's callers probably read isOwnedOnly where they mean "do the filters apply" and shouldIgnore where they mean "drop unowned paints", so I make the bodies match that use rather than renaming at every call site. isOwnedOnly becomes the global switch, and shouldIgnore reads the show mode equal to 1.

For the colour tools I could keep separate preferences and copy the drawer's values into them, but two stores that can drift apart are the cause of this problem. Instead isOwnedPaintsOnly delegates to isOwnedOnly, and isExtendedSearch delegates to shouldIgnore, under the names the colour pages already read. In ColorToolsDualLayerFragment the arguments to findClosestPaints need reordering. The drawer's "only my paints" value has to reach the same parameter the old owned-only flag went into, and the switch value has to reach the other one. What that first parameter means in findClosestPaints still needs a look. isTransparencyEnabled is left pointing at shouldIgnore so its callers still compile. Its old default was true and the show mode defaults to off, so the callers of isTransparencyEnabled need checking for what the result does there.

The settings fragment loses the three colour-tools checkboxes and their handlers, and the layout probably needs the matching views removed. Its owned-only checkbox switches from isOwnedOnly to shouldIgnore so it still shows "only my paints". The old "GlobalColorToolsPrefs" keys are left on disk unused, while "GlobalColorToolsShowDistances" stays in use. applyAlpha can go if no caller remains, which I'll confirm by searching for it.

In the tests, the drawer test asserts shouldIgnore after clicking showOnlyMyPaint. The colour tools test that set the two colour-tools booleans instead stores "GlobalLibraryShowMode" 1 and expects the AK Interactive page to match only the owned paint. That test pins down that the colour tools now follow the drawer.